In AnimationTimerTask, the third constructor parameter is called `dur` and the local variable in `run()` is called `passedUsed`. Neither name says what it holds. They should be renamed to say what they mean, so the timing code is easier to read. This is part of a wider naming cleanup, and behaviour must not change.

The three-argument constructor takes `dur` and copies it into the `duration` field. `run()` keeps `passedUsed`, the milliseconds since `startTime`. In the mode that reports progress, it compares that value against `duration` and passes the ratio to `element.notifyProgress`. "passedUsed" is unclear and "dur" is an abbreviation. Around this class, NavigableExecutionElem, SceneGroup and PluginScene are getting descriptive parameter names such as `controller`, `timings` and `progress`. I want this class to match.

I'll rename the parameter to `duration`, which means the assignment needs `this.duration` to avoid shadowing. It already reads that way. The local becomes `elapsed`. These are only local names, so no callers change. The `mode` parameter in that constructor stays unused because it delegates with a fixed mode of 2, and I'm leaving that as is. A test only needs to confirm that progress values and the point at which the duration counts as elapsed are unchanged.